The helper that turns a template-list response into the list of templates has a name that says nothing about what it does. It sounds like a numbered variant of some other JSON handler, so anyone reading the home tabs, search, personal centre or the tests has to open it to learn what it returns. Its loop variables also carry unclear or misspelled names. I want the helper and its internals renamed so that a call site reads as "parse a template list", with no change at all to what gets parsed, returned or shown.

Today `RDUtil.onParseJson2` takes a possibly null string and returns an `ArrayList<AETemplateInfo>`. It accepts a response only when the code is 0 or 10000. It reads each element's file, name, cover, updatetime, width, height and video. Its doc comment says any JSONException is caught and the partial list comes back, never null. The behaviour is fine. The problem is the name: "onParseJson2" reads like an event callback and the second of a series, and hides the one thing callers rely on, which is that they get template items back. Inside the loop, `icount`, `covert_w` and `covert_h` are just as unclear, and "covert" looks like a typo for cover.

I'm renaming the function to `parseTemplateList`, and the locals to `count`, `coverWidth` and `coverHeight`. I considered keeping the old name as a deprecated wrapper, but every caller lives in this project and the tests already use it. A wrapper would only keep the confusing name alive. A straight rename with every call site updated is cleaner.

In this fragment there are six calls. Each network `onNext` stores the raw JSON under the tab name and parses it. The cached path parses whatever `SharedPreferencesUtil` holds for `data?.name`, in both the plain and the `AEManager` variants. Each of these becomes the new name and nothing else changes. The hot-tab check still compares the name against "热门" or "Hot". `setCurrentListData` and `setHotListData` receive the same list they do today. `SearchActivity` has four calls. Three of them cast the result with `as ArrayList<AETemplateInfo>`, and that cast is redundant because the return type is already that, so I drop it along with the rename. `PersonCenterActivity` assigns the result to `favouriteListData` in three places. The Java tests reach the function through `RDUtil.INSTANCE` and need the new name too. I'll search the project for any other references before I'm done.

Since this is only a rename, the risk is a missed reference. The compiler catches that for Kotlin and Java callers. It would not catch a reflective or string-based lookup, so that still needs a look. The error-code gate, the `optJSONArray("data") ?: return list` early exit, the `continue` on a null element and the width/height default of 1 all stay exactly as they are.

The existing tests should keep passing with only the name changed, and they pin down the contract that matters. A two-item list must come back field by field. Code 60001 and text that isn't JSON must each give an empty list, while code 0 gives one item. An item missing `server_effects` must be kept, with an empty effects array and the items after it still present. I won't add new assertions, because passing these unchanged is the proof that behaviour hasn't moved.